The expert essay list screen depends on a presenter whose name ties it to "expert" essays, even though what it does is load and page an essay list that other screens could reuse. The presenter should get a more general name so it reads clearly and can be shared. The activity's loading behaviour must stay exactly the same.

ExpertEssayActivity holds an ExpertEssayPresenter, builds it with the activity as its argument, turns the recycler's refresh spinner on and calls refresh() so the first load is visible. The activity also registers itself as the refresh and load-more listener. The presenter's job is generic essay-list paging, so its name is misleading. I am renaming the class to EssayListPresenter. The other option is to keep the old class and wrap or subclass it, but that leaves two names for one thing, so I am doing a plain rename.

In this activity that means changing the import, the field type and the constructor call. The constructor signature and the refresh() call stay the same. Other files that import the old name, probably including the presenter's own file and package, need the same update. I still need to search the project for any leftover references. A test or manual check should confirm that opening the screen shows the spinner, loads the first page, and that pull-to-refresh and load-more still work.